Two test suites connect the bound mirror with the same hand-written sequence. One is the Flutter channel tests, where signing in with wifi up should bring the mirror online. The other is the course steps helper. Each waits for the home screen to connect on its own. Failing that, each sends a connect request with hard-coded device values, then waits again. The copies can drift apart, and every test file has to pull in socket and JSON plumbing it otherwise never uses. Each test that needs a connected mirror should be able to ask for one in a single call. The fallback behaviour should stay the same everywhere.

Right now the Flutter channel test (after signIn) and the connect() step of CourseSteps each poll DeviceConnectHelper.getInstance().isConnected() for up to 6 seconds through app.runUntil. They do this because the home connects the mirror by itself, and a second connect fired at the same moment would race it. Only if that wait fails do they call SocketManager.startSendConnect. They pass fixed ids ("dev-0001", "127.0.0.1", "ct-0001", "VIRGO0001", "SUB-1001"), "request_connect", the JSON of ConnectInfoFactory.getConnectInfo(false), and "setup". Then they poll again for up to 10 seconds. The two copies are identical, and both drag in ConnectInfoFactory, SocketManager and JsonParser imports.

I'll move the sequence into AppTestSupport as connectMirror(). It returns whether the mirror ended up connected, so each caller becomes assertTrue(app.connectMirror()). I keep it as a boolean rather than asserting inside the helper, which follows how runUntil already reports success. I also keep the wait-then-fallback order exactly as it is. Firing the connect straight away would bring back the race the existing comment warns about. AppTestSupport then needs the DeviceConnectHelper, ConnectInfoFactory, SocketManager and JsonParser imports, and the two test files drop theirs. DeviceConnectHelper stays imported in the test files, probably because other code there uses it; I'll check whether it is still needed. The comment on connect() gets shorter, since the fallback detail now lives in the helper.

While I'm in AppTestSupport, I'll tidy a few things. runningSingleTask returns -1 early when the launch mode isn't singleTask, instead of checking that inside the loop condition. find and findAny share one private walker with a shownOnly flag, and findAny now returns TextView. The Flutter test should still assert that Dart is told "CONNECTED" and that isConnected and currentDevice report the living room mirror. Those checks show the helper leaves the app in the same state as before.